On the logo guide screen, tapping an icon selects it (and only it), but the confirm layer `logo` never appears, so the user can't move on with their choice. Tapping an icon should also show that layer. Separately, the presenter creation should compile cleanly with explicit type arguments.

Right now onItemclicklistener does three things when the adapter exists. It clears the select flag on every item, marks the tapped LogoInfo as selected, and calls notifyDataSetChanged. Nothing it does touches `binding.logo`, so the confirm layer probably stays hidden (its initial visibility still needs a look in the layout). The simplest fix is to set `binding.logo` to View.VISIBLE right after the refresh, inside the same adapter null check, so the layer only appears when a selection has actually been applied. I'll also extend the KDoc to mention the layer.

initPresenter builds BasePresenter(context) and relies on the unchecked cast to P. The other activities and fragments construct BasePresenter<M, V, I> explicitly, so I'll do the same here to avoid inference trouble. A test should check that tapping any item leaves exactly one selected item and makes `logo` visible.